Call sites across the app cast the payload of service results back to the concrete response type, for example (FeedbackResponse) data.getData(). These casts are noise, hide the real types, and can only fail at runtime. The response wrappers should carry their payload type, so callers get typed data with no casts.

In FeedbackPresenter, the subscriber of the feedback request casts data.getData() to FeedbackResponse twice. It does this once to read isLast() into isLastReached and once to pass getFeedbackList() to view.addFeedbackItems. The cast is needed only because the wrapper returned by TrainService probably exposes its data as a raw or Object type. Other presenters follow the same pattern with DetailsResponse, CancelOrderResponse, DetailsRequest and ScheduleRequest. The real fix is probably to make that wrapper generic in its data, and likely in its request and references too. The call sites should rely on the typed signatures rather than each adding a helper or an unchecked conversion.

Once getData() returns the typed response here, I drop both casts and the FeedbackResponse import, which becomes unused. Behaviour stays the same: the loading progress, the error handling and the items added are untouched. Other callers also need their casts and imports removed. A test should check that a successful feedback page sets isLastReached from isLast() and hands its list to addFeedbackItems, and that everything still compiles without casts.